ProductDetailTest's product-detail tests pass or fail depending on state left over from earlier tests. The tests set the user but leave the shop id as it was, so a stale value can change which product data or cart behaviour they exercise. They need to run the same way in any order.

Both showsNamePriceAndSpecs and addToCartThroughTheSkuPopupKeepsACartRow call UserPreferences.setUserId("1001") and then open product 9001. They wait for "共2种规格可选" and then check the "getproduct" request or the "carts" table size. The shop id persists in UserPreferences across tests, and the tests never reset it. Another test can leave a non-zero shop id behind, and the product request or cart add probably carries it. The outcome then depends on test order. The sibling suites show the same kind of order leakage: a double-click guard armed by an earlier click, and fixture data that changes with the run.

The smallest fix is to pin the preference at the start of each test, right beside the user id, with UserPreferences.setShopId(0). I considered a shared @Before, but the tests already set their own state inline, so I keep to that pattern. The test should pin down that with shop id 0 the spec count still shows and the cart row is kept. Whether "getproduct" sends the shop id probably needs a look.